Several small correctness problems in the tile map scene need fixing together. When a sprite or overlay expires and is removed during the per-frame update, the sprite right after it is skipped for that frame. A sprite is treated as having fallen out of the world once its y passes the screen height, not the bottom of the map, which is wrong whenever the two differ. A blocking cell returned by the collision scan can be overwritten by a later scan. The stream opened when loading the map is never closed. Each should behave as expected.

The update loop walks `sprites` and `overlays` with an Enumeration from `elements()` and calls `removeSprite` or `removeOverlay` when `isExpired()` is true. Removing from the Vector mid-walk shifts the later elements down one place, so the enumeration skips the one that moves into the freed slot. That sprite misses its camera check and update for the frame. I will switch both loops to an index over `size()`/`elementAt` and step the index back after a removal, so the next element is visited. Reading `size()` on every pass also copes with sprites added during the update, such as a thrown coin. Copying the Vector before the loop would also work, but it allocates every frame and would still visit sprites that are already removed.

The fall check compares `sprite.y` with `screenHeight`. The comment even admits it compares the map y with the screen height. On a map taller than the screen, a sprite in the lower part is set to state 3 while still on solid ground. On a shorter map it keeps falling past the map. Comparing with `mapPixelHeight` fixes both cases. `findBlockingCell` documents that it returns the shared `cellB`, so a caller that holds the result across a second scan sees it change. When a blocking cell is found I will hand the filled `cellB` to the caller and put a fresh `TileCell` into the field before breaking. That allocates only on a hit, and I will update the doc comment to match. I still need to check whether any caller relies on the old aliasing.

For loading, I will close the stream in a `finally` and ignore any exception from `close`. If the stream can be null when opening fails, the empty catch covers that too. Tests should pin down several things: two adjacent expiring sprites are both removed in one tick, the sprite after a removed one is still updated, the fall threshold follows the map height, and a thrower whose timers fire in the same tick still produces its coin.